The image-loading helper in app.common doesn't build against Glide. Every method chains calls whose names are unclear, such as com.bumptech.glide.b_2.D, n, D1, M0, i1, x, w0 and O0, and these aren't part of Glide's public API. As a result, no screen can load a picture through it. I want each existing method to do the same job through the library's documented calls: the cross-fade, circle crop, placeholder and error images, rounded corners and skipped animation. Callers reach the singleton as getInstance(), getLazyInstance() and newInstance() as well as instance, and all of those must compile and return the same loader.

ImageLoader is a lazily created singleton in a companion object, with a set of methods that each start from the ImageView's context and push a URL or byte array into it. Every method goes through com.bumptech.glide.b_2.D(context), followed by single-letter calls like n, x, w0, D1, M0, O0, l and i1, with arguments built from y.c(), y.c.m(), w.n_2(), w.l_2(), w.a0_2(radius) and f0.f.b1/c1. None of these names belongs to Glide's public API, and y, w and f0 are probably not importable at all. So the file can't compile, and the whole image path is dead.

The fix is to read the intent from the shape of each chain and express it with Glide.with(context).load(...)...into(iv). From usage, n and e are load for a String and a ByteArray, and i1 is into. x and w0 are placeholder and error, which the existing comments already describe as one resource passed to both. D1 with a y-built value is a transition, so I'll use DrawableTransitionOptions with cross-fade. M0 with a w value is a single transform, which I read as CircleCrop in loadImage and loadImageWithPlaceholder. O0 takes two transforms, the second built from radius, which fits transform(CenterCrop(), RoundedCorners(radius)). The a(f0.f...) calls apply request options built from a resource or a drawable, so RequestOptions.placeholderOf, with error(drawable) chained in the drawable variant. The lone l() before the target in loadBitmap I take as dontAnimate(), and I'll update the comments to use the real names.

I'm keeping each method's behaviour as narrow as the current chain rather than tidying names. loadImageCropped applies no crop, only the cross-fade, and loadBitmap doesn't request a bitmap. I'll mirror what the chains do, because changing what callers see belongs in a separate decision. The two cross-fade spellings, DrawableTransitionOptions().crossFade() and DrawableTransitionOptions.withCrossFade(), give the same transition, so using either where each chain had its own variant changes nothing. Calling transform(CircleCrop()) after the transition keeps the current order, and Glide doesn't care about that order anyway.

The companion also needs care. Callers elsewhere probably use ImageLoader.getInstance(), getLazyInstance() and newInstance() as well as instance. A Kotlin property named instance already compiles to a JVM getter called getInstance, so declaring fun getInstance() beside it would clash on the JVM signature. Putting @get:JvmName("instance") on the property renames its getter and lets the explicit function exist. All three functions just return instance, so there is still one loader, and newInstance doesn't actually create a new one. Kotlin callers writing ImageLoader.instance are unaffected.

Nearby, the project seems to be moving other call sites onto readable names too, for example binding.vgTitle in the match details screen. So I still need to check whether callers of ImageLoader use any other names for these methods. Glide's imports (Glide, CenterCrop, CircleCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions) need to resolve against the Glide version in the build, and R.mipmap.main_icon_qd and R.mipmap.ic_bask_default must exist in com.zendevo.architecture.R.

For tests, the first bar is that the module compiles. Beyond that, a unit test should assert that ImageLoader.instance, getInstance(), getLazyInstance() and newInstance() all return the same object. A Robolectric or instrumented test could load a local resource into an ImageView through loadImageWithPlaceholderAndError with a failing URL, and check that the error resource ends up shown. It could also check that loadImageWithRadius accepts positive radii without throwing.